When a new shop card arrives during a live or replay broadcast while the previous card is still animating out, the old card's exit finishes against the wrong view. The newer card gets hidden and removed, and the "card gone" callback (115) fires too early. The outgoing card should clean up only itself, and only the latest card's exit should report that no card is shown.

Right now the exit listener in PlayShopFramView refers to the xxView field inside onAnimationEnd. setShopData can point xxView at a newer card before the 450 ms exit animation ends. In that case the end handler hides, detaches, clears the drawing cache of, and removes from viewList the new card, not the one that left. It also sets isShow to false and sends 115 while a card is actually on screen. The fix is to capture the leaving view in a final local when the exit starts, and do all cleanup on that local. I could cancel the old animation when a new card arrives instead, but that would cut the exit short and likely leave the old view attached.

Only the card that is still current should clear isShow and notify the listener. So after cleanup I return early when the captured card is no longer xxView. Tests should cover a second card arriving mid-exit. The old card must be gone and the new one still visible and in viewList. isShow must stay true, and 115 must not fire until the last card's own exit ends.